The file manager's imports point at the old package layout. FileCategory is still imported from the common package, and DirEntry and FileScanner from filemanager.model. These classes now belong in core and in filemanager.data. Update the file manager so it builds against the reorganized packages and the structure stays consistent.

DirItemClickListener imports FileCategory from com.cyvolio.cloud.common, and DirEntry and FileScanner from com.cyvolio.cloud.filemanager.model. The package layout is being reorganized. FileCategory moves to com.cyvolio.cloud.core. DirEntry and FileScanner join FileEntry, which already sits in filemanager.data. Once the classes move, these imports stop resolving and the file fails to compile. The fix is to rewrite the imports to the new locations. Nothing in the class body needs to change, because the simple names stay the same. I point the imports at the new packages rather than leave forwarding shims in the old ones, because shims would keep the split layout alive.

The same rewrite is needed in every other file under filemanager that uses these classes. That includes the adapter, which also picks up DirSorter's move from the sort package to util. Other users probably exist outside the files I've touched, so the whole project still needs a search for the old package names. Other classes stay in model, such as SortOrder, SortState, FileObserverHub and FileCacheListener, and their imports must be left alone. A full compile is the real check here. No behaviour changes, so the existing tests should pass unchanged.